The download view model and its state classes live in a separate app.download2 package, apart from the rest of the download code in app.download. Merge them into app.download so there is one download package and callers and tests reference one consistent location.

The test for the download engine imports DownloadViewModel, ImagesLoadedState, LoadedState and resolveUrl from app.download2. It also calls handleImageCollection through the fully qualified app.download2.DownloadViewModel. Once those classes move into app.download, those references break. The test probably already sits in app.download, since it uses app.download.model types. If so, the moved classes resolve without imports, so I drop the four imports and use the plain DownloadViewModel name. I still need to confirm the test's package before relying on that.

I am moving the package rather than adding forwarding aliases in app.download2, because aliases would keep two names alive. So every caller changes too: the screens, gallery, selection, notifications, home and playlist code, plus the Java test that imports LoadedState. The assertions stay the same. The test should still show that handleImageCollection puts the view model into ImagesLoadedState and that queueImageDownloads returns 2 for the two-image collection.